When a rider books a ride now and a vehicle is selected, the driver search starts, but the request is never stored locally or sent to the server. Resuming the app and the ride listeners then see no ride. Likewise, a ride booked for later is accepted by the server but never set up on the device. So nothing wakes it up at the chosen time to dispatch it, and it does not show in the pending list. Both flows should carry through end to end.

In the ride-now path, once a selected vehicle is found, the code calls rideManager.getActions().selectVehicle and goes straight to RIDE_NOW_DRIVER_SEARCH. Neither storeRideRequest nor firebaseConnector.placeRideRequest is called for myrideRequest first. The resume branch and the listeners read the stored ride, so they find nothing, and the server never learns of the request. I store the request first, using its vehicle, ride ID, date, time and promo code, then publish it, and only then start the search. That way anything triggered by the search already sees the ride. The intent = null on success stays where it is. The failure branch with the Toasty error stays untouched.

In the ride-later path, onResponseSuccess of scheduleLaterRide only shows the message. The local scheduling should happen only after the server confirms, so I call rideLater.scheduleRideLater(myrideRequest, date, selectedVehicle) inside that callback, before showMessage. The test should book a ride an hour ahead. It should then check that the server got the ride, that it appears in the pending list, that an alarm is set for the chosen time, and that the driver search is dispatched when the alarm fires. Cancelling the ride should also be covered.